The widget API is being renamed throughout. Widget's image setter becomes setIcon, and container methods move from addComponent/removeComponent to add/remove. AccountItemPanel still calls the old setImage on its west panel for every account-type branch, so it won't build against the renamed widget API. It needs to use the new name so the account list renders its icons again.

In AccountItemPanel's bind path, westPanel receives an icon in several branches. The null-account case uses listener. Type 0 uses icon "9" when pcConnector is not 1, otherwise "0". Type 10 uses "6". Any other type uses the icon keyed by the type number as a string. Every branch calls westPanel.setImage.

Elsewhere the setter is now setIcon: Button, MenuItemView and AttachmentViewer are being switched over the same way. So the only change here is the method name in each branch. The strings and conditions that pick the icon stay exactly as they are, along with the text set on centerLabel and the showStatus early return.

I'll leave the odd indentation and the StringBuffer concatenation alone to keep the change focused. Other callers of setImage or addComponent in the project probably still need a look.

A test should bind a null account, then type 0 with pcConnector 1 and with some other value, then type 10, then another type. Each case should check that westPanel ends up with the same icon as before.